Two problems appear in the login service. After account merge saves a video into the DCIM folder, the video does not appear in the phone's gallery, because the media scan is run on the old path instead of the saved file. Separately, the share link sends the avatar URL as a raw query parameter, which can break or garble the link. Both should work correctly.

In startAccountMerge, the io-thread step moves the file at videoPath into the public DCIM directory under a name built inline from System.nanoTime(). The later main-thread step then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for new File(videoPath). That is the source location, which probably no longer holds the file once renameFile has moved it. The new DCIM file is never scanned, so the gallery does not pick it up. The name is generated inside the io lambda and never kept, so the scan step cannot rebuild it. I'll compute the name once, before the Observable chain, and use it in both steps: the renameFile call and a File(picturesDir, videoName) for the scan. Computing it up front keeps the two steps consistent no matter which thread they run on. One thing still needs a look: whether renameFile can fail quietly. If it can, the scan targets a file that doesn't exist. That is harmless, but a manual check should confirm the saved video shows up in the gallery.

In the URL builder, nickname and owner already go through encode(), but getAvtUrl() is added raw. An avatar URL carries its own '?', '&' and ':' characters, so it can cut into the outer query string. Wrapping it in encode() matches how nickname and owner are handled. A test should check that an avatar URL containing a query string survives as one parameter.